The handler factories, including the device-GDID one, cast every dependency they pull from the target scope back to the type they asked for. That makes the wiring noisy and harder to review against constructor order. Each lookup should just assign the fetched instance directly, with no change in behaviour or in what gets constructed.

Right now `InterOpGetDeviceGdidHandler__Factory` fetches the coroutine scope provider, `ICoreAppApi`, `Json` and `IPluginMutex` from `targetScope`. It explicitly casts each result to the requested class and then passes them to the constructor in that order. The casts only make sense if `getInstance` returns a plain Object. If it is generic on the class argument, which the other factories being changed the same way suggest, the casts add nothing. I will drop them and assign each result directly. I won't touch the lookup order or the constructor call. If `getInstance` turns out not to be generic, this fails to compile, so that signature still needs a check.

The same edit goes across the sibling factories: app-info, premium, the analytics handlers and probably others. Keeping the generated wiring uniform matters, and each one needs its argument order kept intact. Behaviour doesn't change, so a compile plus the existing tests that resolve each handler from a scope should be enough. Those tests should confirm that a missing binding still throws and no handler is built.